When an AnimationSetBuilder starts the same animators more than once, each start attaches the builder's internal listener to an animator again. Ends then get counted several times per animator, and the completion callback can fire too early or repeatedly. Each animator should be tracked exactly once, however many times the set is started.

In the start loop, every animator in `animators` gets its duration set when `duration` is non-negative and its interpolator set when `interpolator` is non-null. If a user `listener` exists, `animator.addListener(internalListener)` is called before `animator.start()`. Nothing stops the add from happening again on a later start, so a reused builder stacks duplicate registrations of `internalListener` on the same `Animator2`. The internal listener probably counts ends to decide when the whole set is finished. Duplicates would inflate that count and break the "all ended" logic, and may also fire the outer listener more than once.

I'll keep a private `listenedAnimators` list in the builder and only add the listener when the animator isn't already in it. I could remove and re-add the listener instead, but I don't know whether `Animator2` offers removal or whether it handles duplicates on its own. Tracking in the builder avoids depending on either. The case with no listener stays as it is. A test should start the same builder twice and assert that the completion callback fires once per run.